The Robolectric test helper that shows a composable in an offscreen scene can only render frames and read the texts on screen. Tests cannot act on the UI. They cannot tap a button or a row by its label, and they cannot enter text into a field the way the keyboard would. Its frames also do not advance the main looper's clock, so anything waiting on a delay never runs. Tests need to drive real interactions and see timed effects play out. A missing or unclickable target should fail with a clear message that lists what is on screen.

Right now the helper renders an ImageComposeScene. Each call to frame() runs ShadowLooper.idleMainLooper(), adds 16 ms to the scene time and renders. texts() walks the unmerged semantics tree of every owner and collects Text, EditableText and ContentDescription. It gathers them into a local list inside a nested walk function. Nothing in the helper can trigger an action. The only way a test moves forward is to wait for text to appear.

There is a second gap. Plain idleMainLooper() runs only work that is already due. A coroutine that delays on the main dispatcher is never released, because the shadow clock never moves. The scene time moves 16 ms per frame but the looper time stays put, so the two drift apart. The fix is to idle the looper for 16 ms with TimeUnit.MILLISECONDS on each frame. That way the looper clock and the scene clock advance together, and delays run at the rate frames pass. I'll update the doc comment on frame() to describe this.

For interaction, I'll split the tree walk into two pieces. nodes() returns all semantics nodes in drawing order. A per-node texts(n) extracts the three kinds of text. The public texts() then becomes nodes().flatMap over that function, with the same output as before. tap(text) and type(label, text) can reuse both pieces.

tap(text) looks for an exact match in the Text property. It picks the last match, which is the topmost one in drawing order. A Text inside a Button usually sits on a child node, not on the clickable node itself. So I'll walk up from the matched node through parent links and invoke the first node, itself or an ancestor, that carries SemanticsActions.OnClick. I'm doing this in place of Compose's test rule and finders, which would need an Android test runner around the scene. Invoking the semantics action directly keeps the helper light, and it runs the same lambda that a real click runs. If no node matches, checkNotNull fails with the current screen texts. If neither it nor any ancestor is clickable, it says so. Each call frames before acting, so the tree is fresh. It frames again after, so tests see the result.

type(label, text) finds the last node that has SetText and whose subtree contains the label. The label could be on the field itself, as EditableText or a content description, or on a child such as the label text. Then it invokes SetText with an AnnotatedString. Invoking SetText replaces the field's whole text rather than adding to it. It also means the field's onValueChange runs just as it would from a keyboard commit. The new imports are SemanticsActions, AnnotatedString and TimeUnit.

Two edge cases need care. A label that appears both in a field and somewhere outside it is handled by requiring SetText on the node whose subtree holds the label. The 16 ms looper step may now run a delayed task that a test did not expect. Tests that depended on time standing still would need a look. A test should tap a button that changes a state and confirm the new text shows. It should type into a labelled field and read the value back through texts(). It should check that a delay of a few frames completes after enough calls to frame(). It should also assert the failure messages for a missing target and for one that is not clickable.